The certificate helper's handling of algorithm parameters should match the rest of the library. Decoding and encoding should use the DER of their ASN.1 form, trying the "ASN.1" format and falling back to the provider's default format when a provider does not support it. getExtensionBytes should plainly ask for the subject key identifier extension, and getTbsInfo should parse into the intended type.

Right now decodeParameters and encodeParameters in CertificateUtil go through AltEntityTable.decode and AltEntityTable.encode. Elsewhere, AlgorithmParametersHelper already loads parameters by taking the DER of the PropertyHolder2, calling init with "ASN.1", and retrying with plain init if that throws IOException. I want one path for both directions. So I'll move that loading body out of the wrapping method into a public method that throws IOException. The existing method will then just catch the IOException and turn it into AlgorithmParametersException, as it does today, and CertificateUtil will keep its own catch that wraps the error as ParamCodecException. I'll add the matching reverse step: getEncoded("ASN.1") first, then getEncoded() on IOException, with the bytes parsed through AsnPrimitive.fromBytes. If the fallback also fails, or the bytes don't parse, that IOException goes up to the caller's wrapping. The class comment needs a note that it now gets the form back too.

getExtensionBytes passes CertTemplate.OID_10, and it is unclear which OID that is. Using Extension.subjectKeyIdentifier names what is meant. getTbsInfo will build a Header from getTBSCertificate() instead of a TbsCertificateHolder, so its callers still need a look for the changed return type. Tests should cover a round trip of encode then decode, a provider that rejects the "ASN.1" format so the fallback runs, and extension lookup on a certificate that carries a subject key identifier.